The address update screen in manage account has no single, reliable way to turn the stored address state into the plain values the form shows, or to write the edited values back. When there is no stored state, the screen must show empty fields and unticked options rather than deal with nulls. Saving must apply the residential fields, and should change the postal fields only when postal differs from residential. The screen's analytics calls must also keep compiling and reporting correctly against the tracking client's current parameter names, so screen and action events are not lost.

Today AddressUpdateViewModel sends its screen view with trackScreen(screenData = …). It reports the update success and error actions with trackAction(action = …, data = …). The tracking client now names these parameters trackingScreen, trackingAction and metadata, so the named arguments have to follow. The values passed do not change: the same UPDATE_ADDRESS screen data, the success action with the postal-same-as-residence metadata, and the error action with its ErrorMetaData. All of these stay behind the existing isAdobeAnalyticsEnabled() check, which needs both flags on.

The larger need is the mapping between UpdateAddressStateModel and the view model's nested Details type. I plan top-level extension functions in this file rather than members of the view model. A pure mapping needs none of the injected repositories or flags, so it can be tested without building the view model. It also follows the pattern UpdateAddressViewModel uses for its own Details. I considered one shared mapper for both screens, but each view model has its own Details type, so sharing would mean a common type first. Since the helper functions are private to each file, they do not clash. The public mapper from the nullable model has the same name and receiver in both files, though, so I still need to confirm that the packages differ and that call sites resolve to the intended one.

When mapping to Details, a null model has to give empty strings and false everywhere, so Details never holds nulls. The residential address takes its lines, town and postcode from addressLine1, addressLine3, townName and postCode, and its state from stateCode and state. The postal address takes its state from selectedAusState and selectedAusStateName() instead, an asymmetry I want to write down in a comment. postalSameAsResidence uses orFalse on the nullable flag. The international postal flag is true only when the model is non-null and isPostalAddressInternational is true. The international address falls back to an empty string.

The reverse mapping starts from the original state model. It always writes the residential lines, town, postcode and the same-as-residential flag. The postal fields are written only when postalSameAsResidence is false. When it is true, the postal values already in the original model stay as they are and are not cleared. Writing the postal state means turning the Details state code back into an AusState by matching stateCode. If nothing matches, I throw IllegalArgumentException with "Required value was null.", the same exception type and message as the requireNotNull the sibling file uses. This path is only reached when postal differs from residential, so an empty code is a problem only in that case.

The edge cases are a null model, a true same-as-residence flag, and an empty or unknown postal state code. Another is an international postal address, where the domestic postal fields may be empty. That empty postal state code would only throw if postalSameAsResidence were false, so I want to check how the save path handles that combination. I also need to add imports for Details and the orFalse extension.

Tests should cover these points. A null model should give all empty strings and false flags. The residential state should come from stateCode and state, and the postal state from selectedAusState. Mapping back with postalSameAsResidence true should leave the original postal fields untouched. With it false, the postal fields should be overwritten and the right AusState chosen. An unmatched state code in that case should throw IllegalArgumentException. On the analytics side, a verification should confirm the screen and both actions still reach the client with the same arguments when both flags are on, and nothing is sent otherwise.